The network-type helper on NetUtil2 is called getNetworkType2, a name with a stray numeric suffix that tells callers nothing. Callers across the app should use a plain getNetworkType name instead. That keeps the utility's API readable and consistent for everyone who checks connectivity before sending a request.

PersonalProfileAuthActivity shows a progress dialog under the "PersonalProfileAuthActivity" cancel tag in two places. It then calls NetUtil2.getNetworkType2(this), and a result of -1 means no connection: the dialog is dismissed and the internet_error toast is shown. Otherwise the request goes out. The only issue is the name. I am treating this as a pure rename of the NetUtil2 method to getNetworkType. I am not adding a wrapper or a deprecated alias, so no callers are left on the old name. The -1 check and the dismiss and toast order stay exactly as they are, and the comment that cites the method name gets updated too.

Every call site has to move in the same change, or the build breaks. That includes the collection fragments, the search and register activities, RequestParams' netVersion entry (which passes null as the context) and DeviceInfo's javadoc @see. Some of these changing files I haven't looked at yet, so the NetUtil2 declaration and any remaining references still need a look. A quick test should confirm that -1 still produces the toast without a request.